Tapping a nearby campus leads nowhere useful today. There is no campus page listing the subjects that campus teaches for a grade, with each subject's courses filterable by term and level and paged. Users choosing a campus need this to see and pick courses offered at that campus rather than across the whole catalogue.

The Retrofit Api interface already has campus endpoints such as getCampusCondition, keyed by city, but nothing that asks about one campus. The new campus detail screen needs three calls. The first is the subjects a campus teaches for a grade, which feed the tabs. The second is the term and level filters for one subject at that campus. The third is the paged course list, narrowed by the chosen term and level. I model them on the existing suspend style: query parameters returning BaseEntity, with the list endpoint wrapped in BasePage of SystemCourse so the view model can append pages the way other course lists probably do. Term and level go as strings, and an empty string stands for "no filter", since the view model passes orEmpty when nothing is selected. Whether the backend accepts empty values there still needs a look.

Alongside this I add the CampusChooseCourseData and CampusCourseCondition entities. CourseAdapter gains a campusId so course detail knows the campus it was opened from. A test should pin the query names campus_id, subject_id, grade_id, term_id, level_id and page, and should check that the next page request appends to the list.